The gradient background code tracks which gradient type is active with two static flags whose names, isReady and isBusy, say nothing about gradients. Anyone reading the gradient click handlers or color pickers cannot tell what they mean. Rename them to reflect linear versus radial gradient, with behavior unchanged.

Right now RadialGradientListener sets DrawingActivity.isReady to false and isBusy to true, and the linear listener sets the reverse. The start and end color holders then check isReady to rebuild a linear gradient and isBusy to rebuild a radial one. DrawingActivity's onCreate sets isReady true and isBusy false, so linear is the default. The names read like loading or lock state, which misleads: isReady really means "linear gradient selected" and isBusy means "radial gradient selected". I'll rename them to isLinearGradient and isRadialGradient.

A pure rename keeps the risk low. I'm not merging them into a single enum or type field, because the holders' if/else-if checks and the boxed-Boolean initialization in onCreate would all need reworking. That stays a separate cleanup. Every reader and writer must change together: both listeners, both holders, the field declarations, the onCreate initialization, and the class Javadoc that names the flags. Usages elsewhere in the project still need a search. A test should check that clicking radial and then picking a color yields a radial gradient, and that linear is still the default after onCreate.